When I unhide a folder from the manage-folder screen, the unhide runs in the background, but the screen never reacts to it. I get no message when the unhide starts, finishes or is aborted, and the folder grid keeps showing files that are no longer hidden until I leave and come back. The screen should tell me when an unhide starts, completes or is aborted, and refresh the folder list once it ends either way. An aborted unhide may already have moved some files, so the list must not go stale in that case either.

Right now ManageFolderActivity starts UnHideService with the source path and user id, and nothing more. The service reports its progress as status broadcasts (Constants.BROADCAST_ACTION carrying an int under Constants.ACTION_STATUS), but nothing in this activity listens for them, so the user gets no feedback and the grid is never redrawn. There is a second problem underneath: updateFolderView only calls renderFolderViewPanel. That redraws from whatever file list was last computed, so even a refresh would show stale contents. I'll make updateFolderView call calculateFilesInFolder first, so every refresh rebuilds the list from disk.

For listening, I'll add a private BroadcastReceiver inner class and register it with LocalBroadcastManager, using a filter on BROADCAST_ACTION with the default category. I still need to confirm that the service sends through LocalBroadcastManager and not a global broadcast; if it sends globally, the receiver would never fire. I'll register at the end of the method that shows the folder or login UI, which is probably onResume. In a new onPause I'll unregister and null the field, so the receiver lives only while the screen is in front and repeated resumes don't stack up registrations. The trade-off is that a completion arriving while the screen is paused is missed. That seems acceptable as long as the resume path redraws fresh data, which is worth checking.

Only the unhide states matter: 200 started, 201 aborted, 202 completed. Every other value is ignored. On 200 I show the start toast. On 201 or 202 I show the matching toast and then run FolderViewUnhideListener's onSuccess, reusing the existing refresh path rather than writing a second one. The abort case refreshes too, because files may already have moved. The test should start the unhide, run the service's onHandleIntent directly, idle the main looper, and then check that the latest toast is the completion text and that the grid adapter is empty.